The in-app web page has three problems. Any site that asks for location is granted it silently, without asking the user. Adding to the cart from the page always adds one item, whatever quantity the page asked for. A helper that builds a JSON object returns nothing when building fails, so callers that use the result directly can crash. The user should decide on location, the requested quantity should reach the cart, and a build failure should not crash the page.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access. I want to ask the user first with a non-cancelable `AlertDialog` that names the origin. "允许" invokes the callback with true and "拒绝" with false. In both cases `retain` stays false, so the site asks again next time and no choice is remembered. The dialog must not be cancelable: dismissing it any other way would leave the callback never invoked and the page waiting. The origin and callback are used inside the anonymous listeners, so they need to be final.

In the add-to-cart path, `addCommodityWithMax` is called with a hard-coded 1 even though the handler reads a quantity from the page. I'll pass `number` there instead. That variable is probably already parsed nearby, which I should check. The max-limit check in `CartManager` then applies to the real amount.

The JSON-building helper catches `JSONException`, prints it, and returns null. Returning an empty `JSONObject` instead means callers that chain calls on the result won't throw. They get an empty object, and I should check whether any caller relied on testing for null.

Tests should cover three things: the allow and deny buttons each invoke the callback with the matching boolean; adding a quantity greater than one puts that quantity in the cart; and a build failure yields a non-null, empty object.